The catch blocks in CallbackDispatcher's message handlers name the caught throwable `th`. It is terse and reads poorly next to the other names in the file, such as `error`, `result` and `dispatcher`. The same short name appears in four nearly identical handlers, so anyone scanning the error-reply logic has to decode it again each time. I'd like the caught variable to have a descriptive name, used the same way in every handler. The error-reply behaviour must not change at all: the reply shapes, the field order and the text of the cause and stack-trace string all stay exactly as they are.

Each of the four handlers in CallbackDispatcher works the same way. It dispatches an EventRecord built from the incoming value and a small integer tag (1 through 4). On success it replies with a one-element list holding null. Otherwise it catches Throwable as `th`. If `th` is an ApiError, it replies with a three-element Object list of the error's code, message and details. If not, it replies with three strings: the simple class name, the `toString()`, and a text that EncoderRegistry.concat builds from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. The logic is fine. What bothers me is the two-letter name, which makes these long one-line reply expressions harder to read than they need to be.

I'm renaming the catch variable to `thrown` in all four handlers. `thrown` says what the value is without suggesting a type. I rejected `e` and `ex` because `error` is already the name of the cast ApiError, and something like `err` would sit awkwardly next to it. `throwable` is accurate but makes the already long string-array line longer. `thrown` also reads naturally in `thrown instanceof ApiError` and `(ApiError) thrown`.

The rename has to cover every use inside each catch block: the instanceof test, the cast, `getClass().getSimpleName()`, `toString()`, `getCause()` and the argument to Log.getStackTraceString. If I miss one occurrence, that block no longer compiles because `th` is no longer in scope. That failure is loud, but I'd rather do all four blocks together and keep them textually parallel, so the next reader can still compare them side by side. The variable is local to each catch clause, so it can't clash with anything outside, and inside the block I need to check that nothing else is already called `thrown`. From what I can tell, `error`, `result`, `value`, `eventId` and `unused` are the only other locals nearby.

I'm deliberately not pulling the duplicated reply-building code into a helper. The repetition is an obvious invitation to do that, but it would change structure and line layout across the handlers. That's a larger change than a naming cleanup and deserves its own review. I'm also leaving the comments in the first handler alone. They describe the reply shapes, not the variable, so they stay accurate.

No behaviour changes. The same values go into the same list positions. The ApiError branch still comes first, so an ApiError subclass still takes the three-field path and not the string path. A throwable with a null cause still goes through concat exactly as before. The tags 1 to 4 in the EventRecord constructor are untouched. Since nothing else in the file refers to the catch variable, nothing outside these catch blocks needs to change.

For tests, the useful check is that each handler's error reply is unchanged. If the dispatcher throws an ApiError, the reply should be the code, message and details in that order. If it throws a plain RuntimeException with a known cause, the reply should be the simple class name, the toString, and a string starting with "Cause: " that contains ", Stacktrace: ". Running that against each of the four handlers confirms every renamed block still compiles and produces the same output.